The two-button confirmation dialog depends on the dialog library through cryptic names: a base class called `a_2`, a holder type `b_2`, and members `G`, `H`, `b` and `c`. Nobody reading it can tell which call sets text, which sets a click handler, or what the value 270 controls. The other dialogs that share this library are moving to its descriptive API at the same time, and this one needs to move with them so it still compiles. Its behaviour should not change: same layout, same texts, same button callbacks, same margin.

`TwoButtonDialog` currently subclasses `com.shehuan.nicedialog.a_2` and overrides `G` and `H`. In `G`, `holder.c` puts the title, subtitle and both button labels into `R.id.title`, `R.id.sub_title`, `R.id.left` and `R.id.right`. `holder.b` attaches click lambdas that forward to `listener?.onLeftClick(this)` and `onRightClick(this)`. `H` returns `R.layout.dialog_two_button`. `newInstance` sets `dialog.b = 270` and puts the texts into the arguments Bundle, so they survive recreation. Every one of these names is unclear. The sibling dialogs (`SingleButtonDialog`, `ConfirmDialog`, the brush dialogs, the color picker) are switching to `BaseNiceDialog`, `ViewHolder`, `convertView`, `intLayoutId`, `setText`, `setOnClickListener` and `margin`. This class has to follow or it will probably stop building once the library is referenced only by those names.

The switch is a straight rename. I import `BaseNiceDialog` and `ViewHolder` rather than writing fully qualified names, which matches how the other dialogs look after their switch. I keep `margin = 270` as it is. I also keep the Bundle keys, the lazy argument reads and the null-safe listener calls, so a missing listener still makes a tap do nothing. `ButtonClick` here already takes a `DialogFragment`, unlike `SingleButtonDialog`, whose callback now takes `BaseNiceDialog`. Since `BaseNiceDialog` is still a dialog fragment, passing `this` keeps working and I leave that interface alone. Other callers of the old short names elsewhere in the project still need a check.

A test should build the dialog through `newInstance` and check three things. The margin should be 270. The four texts should appear in their views, and missing arguments should fall back to empty strings. Tapping left and right should call the matching callback with the dialog itself, and neither tap should throw when no listener is set. It should also confirm the inflated layout is `dialog_two_button`.